Many webconsole controller actions, including the group detail action, pass a bare `1` to `setCachePolicy`. Nothing in the code says what that number means, so a reader has to guess that it means "use the cache." We want every action to state the cache policy by a readable name, so the meaning is clear and can't drift between actions.

Today `GroupDetailAction` builds its group request by setting the key value, the climb trail and the group ID, and it calls `setCachePolicy(1)`. The same literal appears in the group create/edit actions, the machine addition action, the alert and notification page actions, the inventory detail action and the display detail action. The only hint of what `1` means is a stray comment in one action that pairs "cache policy 1" with a request ID. That is fragile, and the value could quietly diverge between actions.

I'll give the value a name in the shared `Const` class in the common package, as `CACHE_POLICY_USE`, since every controller can already reach it there. Then I'll replace the literal in each action and add the import. Behavior must stay identical, so the constant has to equal 1, and that is what a test should pin down. Request IDs are also magic numbers, but I'm leaving them alone for now.